The topic detail screen has several rough edges. It can crash if the share image finishes loading, or the scroll-to-comments step runs, before the topic data or the list view exists. Liking a topic crashes when the server leaves the like flag empty. After a comment is deleted, the comment count in the header is rebuilt from the locally loaded comments, so it is wrong whenever only part of the list is loaded. After a failed comment send, the user cannot send again. The screen should survive these cases, show the topic's real total, and allow a retry.

Several callbacks in this activity assume state that may not be there yet. The share callback showShare reads mTopicData.share_url and mTopicData.content with no check. The scroll to position 2 checks only mAdapter.getItemCount() and then calls mRecyclerView.scrollToPosition. The like click does check that mTopicData is not null, but it then calls mTopicData.is_like.equals("0"), which throws if is_like is null. For each of these I add the smallest guard that fits. showShare returns early when mTopicData is null, since there is nothing to share without it. The scroll condition also requires mRecyclerView to be non-null. An empty or null is_like counts as "not liked", so the request sends 1, which is what a missing flag should mean.

The delete path removes the comment from mCommentDatas and then shows mCommentDatas.size() as the count. If comments are paged, the local list is only part of the total, so the header can drop sharply after one delete. When mTopicData is loaded, I decrement comment_number and show that value, cast to int. When it is not loaded, I fall back to the local size. The existing branch for zero still decides between the counted and the empty label. One edge case: if comment_number were already zero it would go negative. That probably cannot happen while a comment was just deleted, but it is worth keeping in mind.

In the failure branch, a failed send leaves isSending set, so the send guard probably blocks any retry. I clear isSending there for both SendCommentForTopicModel and SendCommentForOneCommentModel. I use instanceof checks rather than resetting isSending on every failure, because other requests share this branch and should not touch the send state. The toast stays as it is, and so does the existing close-on-failed-comment-load behaviour.

Tests should cover these cases. showShare with a null topic must not crash. Liking with a null or empty is_like must send 1. Deleting a comment must show comment_number minus one in the header, not the list size. A failed send of either kind must allow a second send.